The SDK explorer and intrinsics explorer label providers each build and dispose their own decorated C element images. The image creation and cleanup code is duplicated, and each copy has its own lifetime handling. I want every explorer built on the shared drag-and-drop explorer label provider to get these images the same way: each one created once and released when the provider is disposed.

Today SDKExplorerLabelProvider keeps a single folderImage field for its SDK and module nodes. It builds it lazily from the hfolder_obj.gif descriptor wrapped in a CElementImageDescriptor at SMALL_SIZE, rebuilds it if it is null or disposed, and frees it in its own dispose override. IntrinsicsExplorerLabelProvider does the same job a different way: a map from descriptor to Image, filled with computeIfAbsent and emptied in its own dispose. Both copies wrap the descriptor the same way, with flags 2 and SMALL_SIZE. That is two copies of the same lifetime logic, and a third explorer would probably add a third.

I'll move the map-based cache into ADnDExplorerLabelProvider as a protected elementImage(descriptor) helper. The base dispose will free every cached image and then call super.dispose(). Each subclass will pass its descriptor to the helper and drop its own field, dispose override, and CElementImageDescriptor import. I'm choosing the map over the single-field pattern because the intrinsics provider already uses more than one descriptor. The map keys on the ImageDescriptor, so this only avoids re-creating images if CDTSharedImages.getImageDescriptor returns equal descriptors for the same path. That is probably true, but it deserves a check. A test should confirm two things. First, asking for the folder image twice returns the same Image instance. Second, after dispose that image is disposed and nothing is left cached.